When someone clears a single-select survey list answer, the cleared state never reaches the surrounding step. The previous answer stays stored, so the question still counts as answered and the old value may be submitted. Clearing an answer should propagate up like any other change, so the step treats the question as unanswered again and its required-answer handling stays correct.

Inside SurveyListView, the single-select branch already reports a nullable response; the select view is given `response as? SurveyResponseSelect` and calls back with a value that can be null, probably when the choice is cleared. The wrapper drops that null with `it?.let(onResponseChanged)`, because SurveyListView and SurveyBlockView take a callback that only accepts a non-null SurveyResponse. The null is swallowed, and whatever response the caller holds never changes. The fix is to make the callback nullable in both SurveyListView and SurveyBlockView and pass the single-select callback straight through. I prefer this to inventing an "empty" select response: null is already how SurveyBlockView reads "unanswered", since a response of the wrong kind arrives as null after the safe cast.

Widening the parameter type breaks callers whose callback needs a non-null response, so the code that stores responses per block probably needs a look. On null it should remove the entry for that block instead of writing a value. The two previews keep their non-null state setter, so they now guard with `it?.let(setValue)`. Those previews therefore still won't show a cleared selection, which is acceptable for previews. A test should select an option, clear it, and assert that the step's stored response for that block becomes null. A second check should confirm that multi-select and text responses still arrive unchanged.